The generated GraphQL input classes in com.amazonaws.myCoke.type, such as CEP_FiltersInput, refer to the Apollo API only through short, unclear names: b_2, c_2, d_2, e_2, fields a and b, and writer methods e and f. That makes them hard to read and review, and hard to check against the Apollo runtime the app uses. These classes should use the Apollo API's own public names for the optional-input wrapper, the marshaller, the field writer and the input-type interface.

What goes on the wire must not change. Fields the builder never set are still left out, and the same key strings are sent, including "language" for this filter input.

Right now CEP_FiltersInput implements e_2 and keeps outletNumber, externalOutletNumber and language as b_2<String> wrappers. Each getter returns the wrapper's field a. The marshaller is an anonymous c_2 whose marshal(d_2) checks each wrapper's flag b and, when it is set, calls writer.e with a fixed key and the cast value. The Builder starts every field at b_2.a() and each setter replaces it with b_2.b(value). From how it is used, a holds the value, b means "defined", a() builds an absent input, b(v) wraps a value, and e writes a string. Still, none of those names says so, and that is the problem.

The fix is to point the class at the Apollo API's published types. b_2 becomes Input, a becomes value, b becomes defined, b_2.a() becomes Input.absent(), and b_2.b(v) becomes Input.fromNullable(v). c_2 becomes InputFieldMarshaller, d_2 becomes InputFieldWriter, e_2 becomes InputType, and writer.e becomes writeString. The sibling CEP_GetStoredPayments also uses writer.f for its Boolean, and that maps to writeBoolean. The library's marshal is declared to throw IOException, so the overriding method has to declare it too, and java.io.IOException needs importing. The class comment and the Builder comment mention "b flag" and b_2.a()/b_2.b(value), so they get reworded to the new names or they will mislead.

I could instead keep local b_2-style shims that forward to the library. That would leave every reader still decoding letters and would add a layer that can drift from the real API, so I am renaming directly instead. I am also leaving the structure alone: the same three fields, the same per-field defined check and the same explicit casts. That keeps this a pure renaming that is easy to verify line by line.

The wire format matters most. The key strings stay exactly as they are, and that includes "language" here where some other inputs send "locale". The existing comment warns that the key string, not the Java name, is what goes on the wire. An absent field must still be skipped entirely. A setter called with null goes through fromNullable, so the input is probably marked defined with a null value and the key is written with null. I expect that matches what b_2.b(null) did, but I want to confirm against the library rather than assume it. Getters still return value even when the input was never set, which will be null.

The same renaming runs through the other input classes in this package, and several siblings are being changed alongside. Anything elsewhere that still imports b_2, c_2, d_2 or e_2, or reads .a/.b on these wrappers, will stop compiling and needs a look. Callers that invoke marshal directly now face a checked IOException. Apollo's own serialization path probably already handles that, but any app code that calls it by hand has to catch or rethrow it.

A test should build CEP_FiltersInput with nothing set and check that the writer receives no keys. It should set only language and check that writeString is called once with "language". It should set all three and check all three keys and values. It should also pass null to a setter and check that the key is still written with a null value. Finally, the getters should return what was set and null otherwise.